The action dispatcher still casts back-press callbacks to an unclear `androidx.activity.s_2` type and calls `getController()` on the points screen. Other parts of the app now use the real Epoxy and AndroidX names, so these spots no longer line up with them. The dispatcher should use the proper back-callback type and the points screen's controller accessor, so it compiles and reads clearly.

In ActionDispatcher's big switch, case 13 (WebActivity's back handler) and case 26 (MainActivity's back handler) cast `obj` to `androidx.activity.s_2`. That name is unclear and does not say what the type is. The null-check messages "$this$addCallback" show these are receivers of an `addCallback` lambda, so the type should be `androidx.activity.OnBackPressedCallback`. Case 24 passes a Boolean to `pointsActivity.getController().setNoMoreVisible`. The surrounding model classes are moving to real Epoxy names (`EpoxyController`, `GeneratedModel`), so I expect PointsActivity's accessor is meant to be `getPointsController()`. I still need to check that PointsActivity exposes that getter and that `getController` isn't used anywhere else.

I am only swapping type names and the accessor name. The rest of the code in these cases stays as it is: the checkNotNullParameter calls, the casts of `obj_2`, and the `unit` returns. A partial fix isn't an option, since leaving `s_2` here while other files move to real types would probably break compilation. Any test should check two things. First, the addCallback lambdas for WebActivity and MainActivity still receive an OnBackPressedCallback and route to the web fragment or main logic as before. Second, toggling the points "no more" flag still reaches `setNoMoreVisible` with the same boolean.